In the remote-match screen, the field that holds the number of code groups is named childCount. That name reads like a view or adapter child count, but the field is really the number of groups fixed when the screen starts. It drives the visibility of the previous/next arrows and the "n / total" scheme label. Give the field a name that says what it holds, and make the comments that refer to it match. Behaviour must stay exactly the same. This belongs with the wider tidy-up of unclear local and parameter names in the same app.

At the start, the activity reads codeGroups, an index and a brand bean from the intent, and stores codeGroups.size() in the field childCount. From then on the field is only read. updateIndicator(position) hides acivMatchNext when position equals childCount-1 and hides acivMatchPre at position 0. It then formats rm3_match_scheme_s_s with position+1 and childCount. The pre/next click handler has a comment saying the hidden arrows keep next within 0..childCount-1, and the setup comment says the first card is labelled 1 of childCount.

The only problem is the name. In a RecyclerView-based screen, "childCount" suggests the number of child views attached to rvMatch or to the layout manager. That value changes with scrolling and has nothing to do with how many code groups exist. Anyone reading the arrow logic could mistake it for a view count and try to "fix" it. The field's own doc comment already calls it the number of code groups, so I am renaming it to groupCount. I am not replacing it with calls to codeGroups.size() or adapter.getItemCount(). The doc comment says the count is fixed at start, and keeping a single stored value avoids asking whether those sources could ever differ during the activity's life.

What has to change is the declaration, the assignment in setup, both uses in updateIndicator, and the two comments that mention the old name, so that the text and the code agree. The field is private, so no other class can depend on it. I still need to look at the rest of this file for any other reference I might miss. The compiler will catch any missed reference to the old field name. A stray mention in a comment would not be caught, which is why I am editing the comments by hand. The other files in this tidy-up get similar renames of parameters and locals.

Behaviour is unchanged. A single group still hides both arrows, and position 0 of 5 still reads "1" and "5". A test only needs to confirm what already holds: the next arrow is hidden on the last card, the previous arrow on the first, and the label shows position+1 over the group total.